Zapping to a channel has to keep working now that the playback layer has been reworked. The handler that decides what happens after a zap attempt still uses the old event bus package, the old playback manager methods and fields, the old channel event types and the old error callback shape, so it no longer fits the rest of playback. It should work with the current playback manager and keep its behaviour. Allowed zaps should play, and so should reloads of the same source. Parental-control blocks should ask for a PIN with a working retry. Zapping-disabled blocks should show the blocked screen or the watch/hide confirmation.

Today the handler records the channel as last played through `manager.playbackState.setLastChannel` before it looks at the access result. On `Allowed` it calls `playChannelWithAds` and passes `reloadSameSource`. On a `ParentalControlReason` disallow it sets `parentalPromptShown` and pushes a `ChannelEvent.ShowOverlayConfirmation` carrying a `ZapRetryAction` onto `channelEvents`. On the other disallow branch it posts a `PlayerOverlay(false, dialInfoType = 3)` on the event bus, then pushes a `ChannelEvent.DialUpdate` wrapping either a `ZappingBlockedFragment` or a `ConfirmationFragment`. The reason it needs touching is that the manager around it has moved on. The bus types now live under `events`, with `AppEvents` in place of `AppEvent`. Playback commands come from `PlaybackEvent.PlaybackCommand` and go out on `errorSubject`. The last-played channel sits on `channelManager.lastPlayed`. The ad-aware play entry point is `dispatchAdDisplayCheck`, and its reload parameter is now called `forcePlay`. `DialInfoHandler` and `ZapRetryAction` are being moved to the same API in the same pass.

I want a straight port with no redesign. I'll alias `AppEvents as AppEvent` on import so the `AppEvent.PlayerOverlay(...)` call stays as it is. Each old call maps one-to-one onto its replacement: `ShowOverlayConfirmation` becomes `PlaybackCommand.ConfirmPin` with the same three arguments, and `DialUpdate` becomes `PlaybackCommand.ShowConfirmationInPlayerOverlay` with the same fragment. The disallow reason is now matched as `DisallowReason.ParentalControl`, and `channel.getDescription()` becomes the `description` property. I could have added thin wrappers on the manager that keep the old names. I won't, because that would keep two vocabularies alive, and `ZapRetryAction` is already being moved to the new calls.

The boolean the parental branch sets is now `adPending`. The name doesn't obviously describe a parental prompt, so it's unclear to me whether it means exactly what `parentalPromptShown` meant. What matters here is that it pairs with `ZapRetryAction`, which clears the same field before replaying. I'll keep setting it before the `ConfirmPin` emission and keep the comments on that ordering.

The callback type changes from `(error: String) -> Unit` to `(String?) -> Unit`, to match what `dispatchAdDisplayCheck` and `ZapRetryAction` now take. A lambda written against a non-null `String` parameter won't be accepted as the nullable form. So whoever builds a `ZapResultHandler` probably has to be adjusted, and that still needs a look. The ordering quirks stay as they are. The last-played channel is still written even when the zap is blocked. The overlay bus event is still sent before the blocked-zap command. `NotEntitledReason` and any other unmatched reason still fall through to the `else` and trigger nothing.

A test should pin several things. `channelManager.lastPlayed` is set to the channel for allowed and disallowed results alike. `Allowed` calls `dispatchAdDisplayCheck` with `ChannelService.Live`, the same `onError`, and `forcePlay` equal to `reloadSameSource`. A parental disallow sets `adPending` to true and emits a `ConfirmPin` whose retry action, once invoked, clears the flag and replays with the same arguments. The zapping-disabled path posts the overlay event and then emits `ShowConfirmationInPlayerOverlay`, picking the fragment according to `isZappingScreenEnabled()`. A channel with a null description produces an empty select option rather than failing.